The entity classes override their internal hooks under one-letter names: a(...), b(...), c(), d(), e(). In IfcDraughtingPreDefinedTextFont, the same name a covers loading attributes, clearing state, setting an inverse, getting an inverse and setting the STEP line number. The only way to tell them apart is by parameter list. This makes the classes, and the comments that point at these hooks, hard to read and easy to misuse. I want every hook to have a name that says what it does, with no change in behaviour.

Today every entity class overrides a set of package-level hooks, most likely declared on InternalAccessClass, and those hooks are told apart only by their arguments. In this text-font entity, a(ArrayList) casts element 0 to IfcLabel.Ifc2x3 and stores it in Name. a() nulls listeners, inverses and Name. a(String, Object) and a(String) always throw "Unknown inverse attribute", and b(String) returns false. b() and c() return the type names and the classes. a(int) sets stepLineNumber. d() and b(ArrayList) read and write the inverses field, and e() returns an empty AttributeCheckReport. Overloading one letter this heavily is the whole problem. Nothing is functionally broken.

I am renaming them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each body stays exactly as it is. These methods are @Override and final, so I can't rename them in this file alone. The declarations in the base class need to change at the same moment, and so does every other generated entity. Call sites that go through InternalAccessClass casts, such as the PlacesObject and ShapeOfProduct bookkeeping in IfcRailway, need the new names too. Comments that mention the old names, like "b(String) returns false" or "same order as b(), c()", should be updated so they don't point at methods that no longer exist. I still need to search the rest of the project for callers I haven't found.

The compiler is the main check: any override I miss fails to build. Beyond that, a test should confirm behaviour is unchanged for this entity. loadAttributes should take Name from index 0 and throw IndexOutOfBoundsException on an empty list. hasInverse should return false, and setInverse and getInverse should throw for any name. checkAttributes should return an empty report. clearAttributes should leave Name null.